The logging calls in the purchase signature verifier, and in many other classes, go through unclear accessor chains such as `Timber.a.h(...)` and `Timber.a.c(e)` rather than Timber's ordinary API. Nobody can tell the log level or intent at a glance, and the code reads unlike the rest of an Android project that uses Timber. Every such call should use the standard, readable Timber methods at the matching level, with no change to what the code returns or throws.

Today `PurchaseSignatureVerifier` logs through `Timber.a.h(msg)` in six failure paths. These are the invalid key spec path before rethrowing as `IOException`, the missing-input early return in `verifyPurchase`, the `IllegalArgumentException` from `Base64.decode`, a failed `verify`, and the `InvalidKeyException` and `SignatureException` catches. The catch-all in the later string-building helper uses `Timber.a.c(e)` before returning an empty string. The names say nothing about severity, so the log level is only implied.

I'm mapping these by how the same chains are used elsewhere in the project. Message-only `h` calls sit where a warning fits, so they become `Timber.w`. Throwable-taking `c` calls become `Timber.e`. In other files, `a` becomes `d`, `b` becomes `e`, and `j(tag)` becomes `tag(tag)`. Some files use the fully qualified `timber.log.Timber`. This file already refers to plain `Timber`, so I'll keep the short name, but I still need to check that its import resolves to `timber.log.Timber`. The sweep also covers `RsaEncryptor`, the billing repository, `NetworkWatcher` and other classes, so I'll apply the same mapping everywhere to stay consistent.

Control flow stays exactly as it is. Each path still returns false, rethrows `IOException`, wraps `NoSuchAlgorithmException` in `RuntimeException`, or returns an empty string. The messages keep the same text. `msg` embeds `$e` and is passed with no format args, and Timber probably formats only when args are given, so stray percent signs should pass through untouched. A test can plant a recording `Tree` and assert two things: empty `signedData` in `verifyPurchase` returns false and logs at WARN priority, and a forced failure in the helper logs at ERROR with the throwable attached.